EmptyUtils' emptiness check only recognises the project's own CustomList and CustomSparseArray types. It does not recognise the AndroidX collection classes that the code is moving to, so an empty AndroidX map or sparse array is probably reported as non-empty. Emptiness detection should cover those AndroidX collections correctly.

The check in EmptyUtils walks a chain of instanceof tests. It treats an empty Map, and SparseArray, SparseLongArray and LongSparseArray with size zero, as empty. The last two are gated on SDK_INT 18 and 16. It also checks two local types, CustomList via isEmpty() and CustomSparseArray via size() == 0. The related code is switching to AndroidX: TransitionManager, the AndroidX interpolators and ColorUtils. Callers will probably pass androidx.collection SimpleArrayMap and SparseArrayCompat from now on. Neither of those implements Map, so neither matches any existing branch. So I replace the custom branches rather than add new ones. SimpleArrayMap takes CustomList's slot and uses isEmpty(). SparseArrayCompat takes CustomSparseArray's slot and uses size() == 0.

The AndroidX classes need no SDK gate, so these branches stay unconditional. ArrayMap extends SimpleArrayMap and also implements Map, so the Map branch already handles it. I still need to check that nothing else depends on CustomList or CustomSparseArray being recognised, and that androidx.collection is a dependency. Tests should confirm that an empty SimpleArrayMap and an empty SparseArrayCompat are reported as empty, and that populated ones are not.